The text renderer works, but it is hard to read. The anchor handling tests the alignment argument against bare numbers, so readers have to remember which bit means right, centre, bottom or baseline. The fallback glyph drawing carries casts that seem unneeded. The grayscale conversion copies the image and pixel array into extra local names that do nothing. I want this cleaned up so the code reads plainly and is easier to check against the MIDP anchor rules. Rendering and grayscale output must stay exactly the same.

Before drawing, the renderer shifts x and y from the anchor bits in `align`. It subtracts the full text width when bit 8 is set and half the width when bit 1 is set. It moves y up by 12 for bit 32 or bit 64 and by 6 for bit 2. These values match the MIDP `Graphics` constants RIGHT, HCENTER, BOTTOM, BASELINE and VCENTER, but nothing in the code says so. The first fix is to test against the named constants. The masks and shifts stay the same, so each anchor moves the text just as far as before. Only the intent becomes visible.

In both fallback paths, where building the glyph throws and the code falls back to `graphics.drawChar`, the character is cast with `(char)c`. `drawChar` takes a char, and `c` is probably already declared as one, so the cast does nothing. I am dropping it, and I'll confirm the declaration of `c` so the call still resolves the same way. The position offsets and the literal anchors 20 and 65 in those calls stay as they are. I could also name them, but I'm keeping this pass to the alignment block and the redundant casts and aliases.

`toGrayscale` assigns the incoming image to `image1` and the pixel buffer to `pixels1`, then uses the copies and the originals interchangeably. Both are plain reference aliases with no separate state, so I can use `image` and `pixels` everywhere. The loop, the weighted luminance expression and the `createRGBImage` call keep exactly the arithmetic and arguments they have now. I'm not changing how gray is computed in this change.

Nothing outside this class needs to change, because no signatures move. A test should pin down the current behaviour. Drawing a short string with each anchor combination (RIGHT, HCENTER, BOTTOM, BASELINE, VCENTER and the default top-left) should produce the same x and y offsets as before. Running `toGrayscale` on a small image with known ARGB pixels, including a few alpha values, should return the same pixel array it does today.